Two local variables in MainActivity have names that hide what they hold. The banner's ad request is called `static`, and the loop over the nav host's child fragments calls each item `next`. Rename both so the code reads clearly and is easier to maintain, with behaviour unchanged.

When the banner loads, MainActivity builds an AdRequest and keeps it in a local named `static`. That name says nothing about the value and looks like a keyword from other languages. Later, the dismiss-notification loop walks the child fragments of the NavHostFragment under the name `next`, which reads like an iterator call, not a fragment. I'll rename them `adRequest` and `fragment`, after what each one holds. The code already calls the collection `fragments`, so `fragment` fits it naturally.

This is a pure rename. Both variables are local, so no other code has to change. The logic around them stays as it is: the smart casts to DismissListener and BaseFragment, the `viewCreated` guard before `onDismiss()`, and the `loadAd` call. No new test is needed beyond a clean build. The existing behaviour to keep working is that only fragments with a created view get `onDismiss`.